The app's local catalogue database has two problems. It is always opened in the external cache directory, so the app crashes at startup when shared storage is unavailable and no such directory exists. It should fall back to the app's normal database location instead. Also, many of the store's queries never close their cursors. Storing or reading the lighting and automation catalogue, the mobile device record, or the latest update timestamps leaves cursors open. That wastes resources and floods the output with leak reports. Storing the full catalogue should leave no cursor open behind it.

The `DbManager` constructor builds the database path by calling `context.getExternalCacheDir().getPath()` and appending `DATABASE_NAME`. Because that is a full path, `SQLiteOpenHelper` opens that file rather than one in the default databases folder. `getExternalCacheDir()` returns null when shared storage is not available, and then the constructor throws before anything else runs. I want to keep the external cache location when it exists and fall back otherwise. An empty prefix in that case leaves only `DATABASE_NAME`, which `SQLiteOpenHelper` resolves in the app's own databases folder. The existing comment says the name is appended with no separator added here, so I still need to check the form of `DATABASE_NAME` to be sure it resolves as intended on its own. I also need to rewrite that comment to describe the fallback.

The fallback database is a different file from the one in the cache directory. Anything stored there earlier is not seen while shared storage is missing. The `retrieveLatest…` methods return 0 for empty tables, so a full refresh probably follows, which is acceptable.

The second problem is cursors. Nearly every query in this class obtains a `Cursor` and simply drops it. This affects the mobile-device upsert and lookup, the nested loops in `masterLightingTypeToSql` and the automation equivalent, the retrieve methods that build lists, and the three `retrieveLatest…` methods. In the catalogue-storing loops the same `cursor` variable is reassigned for each type, category and product row. Every query there leaks one cursor per row, so a whole catalogue leaks a lot.

For most methods the fix is a plain `cursor.close()` at the point where the method is done with the cursor. In the storing loops, that point is right after the insert-or-update decision and before the variable is reassigned by the next query. In the list builders it is just before the return. Those methods reach that point on every normal path, so wrapping them all in try/finally would add noise for little gain.

The three `retrieveLatest…` methods are different. They return early when the count is zero and again from inside the `moveToFirst` branch, and a single trailing close would be skipped on those paths. Moving each body into try/finally with the close in the finally block covers every exit. It also keeps the existing early-return shape, including the final return of 0.

Other parts of the project need related fixes. The image download in the messaging service should close its input stream and disconnect the connection. The product screen's finally block should not call close on a stream that never opened. Saving a downloaded image should stop before posting its follow-up when the file cannot be opened or the compress fails. The test helper that silences CloseGuard reports should now say that only the tests' own cursors from `getData` stay open. The store itself should no longer be the source.

For tests, I want one that opens the writable database first, so that setup noise is not counted. It then records the number of `ShadowCloseGuard` errors, stores the full catalogue via `masterLightingTypeToSql`, and asserts that the count has not grown. That pins down the worst offender, the nested loops. A screen test should also check that a product image target whose file path is blocked by a folder does not crash the app.